The search results screen keeps its "open this result" logic locked inside the results composable: the analytics report and the routing to a file, work, author, category or web link. The grid card, the media, article and hit rows, and the entity rail items need to open results the same way, and they cannot reach that logic from where they live. Every place a search result can be opened, including a long press on a file card, should record the same analytics event and route by the same rules, from one shared definition.

Right now `SearchResults` declares two local functions. `reportResult` sends `SEARCH_RESULT_OPEN` and picks the content type: fileKind first, then workId, authorId, article types, recipient and fond_news. `open` reports, calls `onOpenResult`, and then routes. It opens a file only when workId, fileId and fileKind are all present. Otherwise it falls back to the work, then the author, then the category if `onCategory` is non-null, and finally to `SiteLinks.open` with the webUrl. The rows receive this as `::open` through `ResultChunkRow`, `ResultChunkRowSplit` and `ResultRow`. Because the function is local, it closes over `context` and the callbacks and is invisible to any other file.

The item renderers are moving into their own classes. `MediaRowItem` now takes the raw Long-based callbacks. It builds a `SearchGridCardContent`, and that class calls the opener directly with `onOpenResult`, `onFile`, `onWork`, `onAuthor`, `onCategory` and `context`, both from its click handler and from its content-action handler when the suggestion has a fileId. So the opener has to become a top-level function that takes those dependencies explicitly. I am lifting both functions out as internal top-level functions, keeping the bodies and comments as they are. Inside the composable I keep a one-line `open` that delegates, so remaining call sites such as the entity rails keep working. I could instead pass a `(SearchSuggestion) -> Unit` opener into each class. That would be a smaller change, but the card class is written against the raw callbacks, and a shared function stops each class from growing its own copy of the routing rules.

`onCategory` is nullable in `SearchResults`, and the fallback to webUrl depends on that. The opener's parameter must therefore be `((Long, String) -> Unit)?`, and `SearchGridCardContent` and `MediaRowItem` change to the nullable type so they don't force callers to supply a category handler. `SearchResults` becomes internal to match the internal helpers, and I need the `Context` import for the new signature.

The lazy list calls switch from `items(list)` to `items(count)`, and each item content class is invoked with the `LazyItemScope` and the index. I compute the chunks once per group, before `items`, so the key lambda and the content index into the same list. The keys stay the same strings as before: `"$title:${first resultKey}"` for chunked rows and `resultKey` for plain hits. This keeps item identity stable across recompositions. An index outside the list would throw, but the count comes from the same list, so that should not happen. `SearchEntityRail` gets the same treatment with a key helper and an item-content class. I need to confirm that those exist with matching signatures, along with `ArticleRowItem` and `SearchHitItem`.

The behaviour to preserve exactly: telemetry fires before `onOpenResult` and navigation, so every branch is recorded, including the external link. A file inside a work is reported as AUDIO or VIDEO rather than WORK. `contentId` prefers fileId, then workId, authorId and categoryId. A category result with a null `onCategory` goes to the web link and never to a missing handler.

Tests should cover the opener on its own. A suggestion with all three file fields calls `onFile`. Dropping any one of them falls through to `onWork`. An author-only suggestion calls `onAuthor` with its title. A category goes to `onCategory` when one is given and to `SiteLinks` otherwise. `onOpenResult` is called once in every case. The analytics mapping needs checking for audio versus video versus work, and for the article, campaign, fund-news and other types. A UI test should confirm that tapping a grid card and a hit row both reach the same callbacks.